The group payment screen for apartment boxes still uses the older session, event-bus and navigator helpers for wallet balance, gateway lists, pending transactions and screen navigation. The sibling payment screens (single payment, cost payment, cashout) now use the shared model layer, so this screen keeps its own copy of that state. The wallet balance, the list of usable gateways and the pending-transaction queue can then differ depending on which payment screen the user opened. Group payment should read and write the same shared state as the other payment screens, and its behaviour should stay the same.

AptboxGroupPayActivity loads the box through AppSession.getAptboxById only after checking that the intent extras are present, with -1 treated as missing. It also checks and updates the wallet balance through AppSession.getWalletBalance and setWalletBalance, and stores the filtered gateway list with AppSession.setBankAccounts. After a payment it opens the pay URL or the result screen through fk.AptboxNavigator and publishes the pending transaction on xi.EventBus. The other aptbox payment activities now go through ModelManager for the balance and gateways, IntentNavigator for navigation, and DataManager's model manager for pending transactions. While this screen stays on the old path, its cached balance and gateway list sit apart from theirs, and a transaction it starts may never reach the queue the rest of the app watches.

I'm following the sibling screens exactly rather than adding an adapter that keeps AppSession in sync. A second store kept in sync is what causes the drift, and the other activities already show the target calls. Some of those siblings still import fk.AptboxNavigator for now. This screen has no remaining use for it, so that import goes, together with xi.EventBus. AppSession stays, but only to look up the box, now through getAptbox.

The model accessors also take their current names. Box members come from getMuxList. The prepare response's accounts come from getGateWays. Its balance comes from getWalletBalance, where this screen used to call getBalance. On GateWay, the "htrm" check moves to getTerminalType and the bank-code match moves to getUniqueCode. The InitPay request needs extra care because setType now means something different. The member id goes to setId, "cns" goes to setCashinType, and "asp" moves into setType. If "cns" stays in setType, the request still compiles but carries the wrong value.

I want to keep every existing quirk, and the comments in this file describe them. A real value of -1 for the id or the amount still counts as missing. A "mux_hamyan" member accepts every "htrm" gateway, and any other member accepts gateways whose code equals its type. A gateway is added once for each member it matches, so duplicates are possible. With no members the unfiltered response list is stored. With members the filtered list is stored, even when it is empty. On the wallet path, the local balance drops by getAmount() only, and the screen closes after the result opens. On the online path, the transaction is queued only after its URL has been opened. finishGroupPayment still opens the result with a null tracking code and ignores the response. The commission still becomes the tip.

Other code probably still depends on AppSession's balance and bank-account setters, or on EventBus's payment publishing. Once all the aptbox screens have moved, those callers need a look. The PayActivity base class and refreshAdapter probably read gateways from ModelManager now, but I'll check that. Otherwise the list stored here might not be the one the adapter displays.

Tests should cover the following. The onGroupPrepared filter with mixed members, including duplicate matches and the case of members present but nothing matching. The balance being taken from getWalletBalance. The wallet deduction leaving balance minus amount. The InitPay fields for each selected member, checking that id, amount, cashin type "cns" and type "asp" land in the right setters. The pending transaction appearing in the shared model after an online payment.